The app's test classes each carry their own copies of the same small helpers: reading a text view, reading a text input layout's error, reading a dialog's message, typing into a field, tapping a view and then letting the main looper catch up, and collecting a screen's visible texts. The payment tests are one of the clearest cases. These copies drift apart, fill each test with casts and repeated decor-view plumbing, and mean a fix to tap handling has to be made in several places. I want the payment tests to use one shared set of helpers and read plainly, with the same checks and the same behaviour as today.

Right now the payment test class defines private helpers at the bottom. `click(Activity, int)` calls `performClick` on the view and then `AppTestSupport.idle(0)`, with a comment saying ButterKnife only takes the next tap after its posted re-enable has run. `text`, `error` and `message` cast to `TextView` or `TextInputLayout`. Typing is done inline with `((EditText) x.findViewById(id)).setText(...)`, and visible texts come from `AppTestSupport.visibleTexts(...getWindow().getDecorView())`. The account and teachers tests keep near-identical private copies of the same things, and that repetition is the real cause of the problem.

The support class is already where shared test plumbing lives (`follow`, `waitFor`, `idle`, `startServer`, `visibleTexts`), so I am moving these helpers there as public statics: `texts` for an Activity and for a Dialog, `text`, `error`, `message`, `type`, plus `click`. Each test can then static-import them. Another option would be a common base test class, but these are plain JUnit classes that already lean on static calls into the support class, so static imports fit better and don't impose any inheritance. The existing helper names stay the same, so call sites like `error(number, R.id.ilNetworkCode)` and `click(sms, R.id.tvVerifyMobile)` compile unchanged once the private copies go.

There are a few details I need to get right. The shared `message` takes a `Dialog`, not an `AlertDialog`, so it works for the account tests too. The old one wrapped the text in `String.valueOf`, and the new one calls `toString()` on `getText()`. A TextView's text is normally non-null, so this shouldn't matter, but the message view itself still has to exist. The shared `click` must keep the `idle(0)` after the tap, because the ButterKnife re-enable is why two taps in a row work in the SMS and mobile-number tests. I'll check that the shared version keeps that behaviour and comment. The card form's pay button is found by tag rather than by id, so the inline `performClick` plus `idle(0)` there becomes a call to a `click` that takes a View. That overload has to exist in the support class with the same idle step.

`shows(AlertDialog, String)` stays as a local helper but goes through `texts(dialog)`. The card form fields still use `findViewWithTag` and `setText`, because `type` works on an activity and an id, not on a view found by tag. I'll leave those few lines alone rather than add another overload just for them.

Other things have to change alongside this. The account test and the teachers test drop their private copies and unused imports in the same way. The teachers test's `search` moves to the support class, which needs the search view's id passed in, so its calls gain `R.id.svTeachers`. The support class picks up `field`, `pref`, `find`, `tap`, `unmarked` and `trimmed` for the other classes. In this file, the `TextView` and `TextInputLayout` imports are no longer needed. `EditText` stays because of the card form, and `AlertDialog` stays because of `shows`.

This is a behaviour-preserving refactor, so the test for it is the existing suite. Every payment test should pass exactly as before, with the same assertions: the renewal screen text, the invalid area code and mobile number errors, the card flow reaching `CardPaymentActivity`, and the dialog messages. If a double-tap test starts failing, that would point to the shared `click` having lost its looper idle.